Several helpers shared across the source providers carry empty string literals where real values belong, and the result shows all over the app. M3U sources get a blank kind label. Movie meta lines run together with no separator, so year, genre and runtime read as one word. A runtime over an hour reads as "130" instead of hours and minutes. Ratings have no marker. Runtimes written as "1:30" are rejected. The default user agent is empty, and the MAC and YouTube-id patterns do not match what they should. Every one of these needs its intended value.

Right now these helpers run but produce nonsense because each one holds an empty literal. `DEFAULT_USER_AGENT` is "", so requests that use it send an empty user agent. `Source.kindLabel` returns "" for `Source.M3u` while Xtream and Stalker get "XTREAM" and "STALKER". `runtimeLabel` joins hours and zero-padded minutes with nothing between them, so 90 minutes comes out as "130". `ratingLabel` prepends an empty string, which leaves the value unmarked. `movieMetaLine` joins its parts with "", so year, genre, runtime and rating run together.

The parsing side is worse. `parseRuntimeMinutes` splits on an empty char array. As far as I can tell that leaves the string whole, so "1:30" is handed to `toIntOrNull` as a single piece, fails, and the function returns null. The two-part and longer branches of the `when` can then never be reached. `MAC_REGEX` and `YOUTUBE_ID` are both `Regex("")`. An empty pattern matches at every position, so any check built on them either passes everything or pulls out an empty id. I still need to look at exactly how each is used, but neither can work as written.

The fix is simply to give each literal its intended value. The user agent becomes a VLC string, the M3U label becomes "M3U" to match the other kinds, and runtimes take an "h" between hours and minutes. Ratings get a "★ " prefix, meta parts are joined with " · ", and runtimes split on ':'. The MAC pattern becomes six uppercase hex pairs separated by colons, which fits `normalizeMac` uppercasing its input. The YouTube id pattern becomes eleven characters from letters, digits, '_' and '-'. I am not restructuring these helpers, because their shape is fine and only the data is missing.

Edge cases to keep in mind. `runtimeLabel` still returns null for zero or negative minutes and "N min" under 60, and exactly 60 should give "1h00". `parseRuntimeMinutes` with a single number must keep treating it as minutes, and any non-numeric piece must still yield null. `movieMetaLine` must still return null when every part is absent, and a single part should carry no separator.

Tests should pin down several outputs. `runtimeLabel(90)` should be "1h30" and `runtimeLabel(125)` should be "2h05". `parseRuntimeMinutes("1:30")` should be 90, and a malformed value should give null. `ratingLabel` should produce the star prefix, and `movieMetaLine` should use the " · " separator. `MAC_REGEX` should accept a well-formed uppercase MAC and reject a short one, and `YOUTUBE_ID` should find an 11-character id inside a watch URL. `kindLabel` should give "M3U" for an M3U source.